Several names in the pain summary adapter hide what they refer to, and that makes its layout and lookup code hard to follow. The local for the body column's layout params is called relativeLayoutParams, even though the pain column's params next to it also come from RelativeLayout. The two helpers that find a front or back body part are named as if they return an enum, but they return a BodyItem. I want these names to say what they hold or return, with the doc comment kept in step. Behaviour must not change.

In PainSumItemAdapter's bind, a posted block sizes two columns. It reads the body view's layout params into a local called relativeLayoutParams and sets its width to 40% of holder.item.width. For a typed row it sets the width to the remainder instead. The pain view's params go into painLayoutParams, and their width is whatever is left. The left/right decision compares painLayoutParams.width against relativeLayoutParams.width, and the START/END rules are then added and removed on both. The trouble is that both locals are RelativeLayout.LayoutParams, so "relative" says nothing about which view's params it holds. Read beside "painLayoutParams", a reader has to trace the cast back to holder.body to know which column is which. Renaming it to bodyLayoutParams makes the pair symmetric and makes the isLeftLayout comparison read as "pain narrower than body", which is exactly what the comment above it describes.

The second naming problem is frontBodyEnum and backBodyEnum. Both are declared to return BodyItem?, and they search BodyConfig lists such as manFront and manBack, not an enum. SignDescItemAdapter does use BodyEnum.valueOf, so "Enum" here invites confusion with that real enum. I'll call them frontBodyItem and backBodyItem to match their return type and the local bodyItem they feed. Both are private to this adapter, so I expect the only callers to be the front-then-back fallback in this file, but I'll still search the project for the old names before I'm done.

The backBodyEnum KDoc says it "does the same as frontBodyEnum", so it has to name frontBodyItem now, or the doc will point at nothing. I'll leave the other comments alone. The width example (500 → 200/300, swapped for typed rows) and the left-placement explanation stay accurate because the arithmetic doesn't change.

I thought about going further, for example pulling the width and rule logic into a helper or replacing the repeated addRule/removeRule pairs. But that would mix behaviour-sensitive edits into what should be a pure rename, and it would make review harder. Keeping this to renames means every changed spot can be checked just by seeing that the name is swapped and nothing else. The cast, the 0.4f factor, the `curItem.type != ""` checks, the position parity test and the rule calls all stay byte-for-byte the same apart from the identifier.

The edge cases are the usual ones for renames in Kotlin. The local must be replaced everywhere inside the post block, including where it is written back via holder.body.layoutParams. If any spot is missed, that use would fail to resolve, so the compiler would catch it rather than anything going wrong quietly. A shadowing risk would only arise if bodyLayoutParams already existed in scope, and it doesn't in this block. The method names don't collide with anything else in the class as far as I can tell.

This goes with similar cleanups in other adapters: itemWith becomes itemWidth in both date bar adapters, p0 becomes position/v in MediaSelectAdapter, and `it` becomes item in SignDescItemAdapter. None of that touches this file's behaviour. For testing, there is no new logic to pin down, but existing rendering behaviour is worth holding steady. A typed row at width 500 should still get body 300 and pain 200 and place left on odd positions. An even untyped row should get body 200 and place left. An item with no front match should still fall back to the back lookup and switch to the back drawable. A successful compile plus those checks is enough.